The set-up methods on the easy-link screens, such as initViews, setListeners, bindListeners and applySkinTheme, are not declared on any supertype, so they cannot carry @Override. A misspelt or renamed step compiles anyway and silently never runs. Every step should be compiler-checked.

Today the base fragment declares onStepEnter and onStepExit, and neither carries @Override even though they come from WiFiActionStatusImpl. IInitView declares just initView, bindSlots and initUtils. Subclasses such as FragEasySelectSpeaker, FragBLEConnConfig and FragFabriqEasyLinkConnectSuccess therefore define initViews, setListeners, bindListeners, applySkinTheme and similar as plain public methods. Nothing ties them to a contract, so a typo or a rename on one side goes unnoticed.

I'll add empty public no-op methods for each step these screens use to the base class. IInitView stays the home for screens that extend a framework class directly. Some names exist both here and as IInitView defaults. That is fine because the class method wins, but only if it is public: a narrower modifier would clash with the public interface default. The signatures must also stay void with no arguments.

After that, every subclass step and onStepEnter/onStepExit can be annotated @Override. The other base classes need the same treatment. The real check is that the whole project compiles with the annotations in place. Screens that don't override a step still get a no-op, so their behaviour should not change.